Our coroutine classes, such as LaunchSuspendLambda, still talk to the coroutine machinery through opaque aliases: a31.COROUTINE_SUSPENDED for the suspension marker, ns5.a for the unit value, and a single-letter entry point named D. These are hard to read and hard to match against the standard Kotlin API. They should use the standard coroutine suspension marker, Unit and a normal invoke entry point, and behave exactly as before.

LaunchSuspendLambda's three-argument entry point is named D. It builds a fresh instance per press, stores the press scope and position, and starts w with ns5.a. Inside w, the suspension check compares against a31.COROUTINE_SUSPENDED, and the final path returns ns5.a after launching the release block. ns5.a appears to be the unit value and a31.COROUTINE_SUSPENDED the standard marker, but that is unclear from the names alone. I plan to switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly and rename D to invoke. I rule out keeping the aliases with comments, because sibling classes like MovementRecorder, RemoteSaveCall, MappingCollector and SyncScheduler are getting the same treatment, and mixed conventions would be worse.

The risk is identity. The suspended check uses the marker's reference, so the imported constant must be the very object the callee returns. I also need to make sure nothing still calls D by name. The supertype's abstract method probably needs the same invoke rename. A test should drive a press that suspends and one that completes, and check that each one ends with the release block launched and Unit returned.